In the core class, the parameter of onPersonActivity is called personId even though the value it carries is an activity timestamp. This misleads anyone reading or implementing the callback. The parameters of onPersonActivity and onCustomActionInvoked should be named for what they actually hold.

onPersonActivity takes a Long named personId and forwards it unchanged to onPersonActivity$.onNext. The value flowing through that subject is probably the time of the person's activity, not an identifier. The parameter name is therefore wrong, and readers could treat the emitted Long as an id. The fix is a rename to activityTime. The type stays the same, and nothing downstream changes. I will still check the interface this method overrides and any subscribers of onPersonActivity$, in case their names or comments also say "person id". While I'm in this spot I'll shorten messageCustomActionInvocation in onCustomActionInvoked to invocation, which drops the misleading "message" prefix.

I am not changing the type or splitting the subject. Those would be real API changes, while the problem is only a misleading name. Renaming parameters keeps the method signatures the same for callers and overriders. No behaviour changes. A test that checks onPersonActivity forwards its Long unchanged to onPersonActivity$ is sufficient.